Today ConnectionFactory's getConnection and getConnectionTest print a message and return null when the database can't be reached. Callers then fail later with a confusing NullPointerException far from the real cause. A failed connection should surface as the actual SQLException, so callers can handle or propagate it. The printed "Error in Database Connection" message should remain.

Both factory methods catch SQLException from DriverManager.getConnection, print "Error in Database Connection:" with the exception text, and return null. The comment in getConnection admits callers must null-check. Test.executeQuery doesn't: it calls prepareStatement on the result directly. So an unreachable server turns into an NPE that hides the underlying SQL error. I'll keep the print, rethrow the same exception, and declare throws SQLException on both methods. That beats wrapping it in an unchecked exception: executeQuery already declares SQLException, so the checked type fits, and callers get the original cause and message.

Any caller that doesn't already handle SQLException will now fail to compile, so callers still need a look. Test.executeQuery moves to try-with-resources for both connections. JobsTest's connectionErrorGivesNull becomes connectionErrorThrows. With db.server set to an address that can't be reached, it should assert that an SQLException is thrown and that the printed output still contains the error text. It then restores the property.